The GIPHY response model classes in com.pririnex.giphy, such as Gifs, mark their fields with annotations imported from a `gr` package under the unclear names `a_2` and `c_2`. Nobody reading the model can tell what these do or which JSON key handling they drive. It also ties the models to an unexplained dependency rather than the JSON library the project actually uses. I want these models to declare their JSON mapping with Gson's own annotations. Every field should still map to the same response key, so parsing of GIPHY search and trending results behaves exactly as it does now.

Right now each field in Gifs carries two annotations, `@a_2` and `@c_2("...")`. The second takes the JSON key name, for example `"bitly_gif_url"` for `bitlyGifUrl` or `"is_sticker"` for `isSticker`. Judging by that shape, `c_2` plays the role of a serialized-name annotation and `a_2` the role of an expose marker. So I'm going to replace them with Gson's `@SerializedName` and `@Expose`, keeping every key string exactly as it is. The fields, their types and the class-level `@Keep` stay the same. That matters for `isSticker`: it remains an `Integer`, so a missing key still leaves it null instead of zero.

I'm keeping `@Expose` on every field instead of dropping it. If the Gson instance is built to exclude fields without that annotation, dropping it would silently empty every model. I still need to look at where Gson is configured to confirm which mode is in use. The same swap belongs on the sibling model classes in the package: GiphyInfo, Meta, Images, Looping, and probably the other rendition and pagination classes too. Otherwise the package ends up mixing two annotation styles. Images deserves particular care because of the `"480w_still"` key. A Java field can't start with a digit, so `fourHundredEightyw_still` depends entirely on the serialized-name value. I also need to check that the Gson annotations dependency is on the module's classpath. Once nothing else uses the `gr` imports, they can go.

A test should deserialize a representative GIPHY response into GiphyInfo and check several things. The `data` list should populate Gifs with `id`, `url`, `title` and nested `images`. `"480w_still"` should land in its field. `isSticker` should be null when the key is absent. Meta's `status` and `msg` should be read correctly. Serializing a model back should also emit the same snake_case keys, so any cached or rated data written through these classes keeps its format.